In the document grid `fat_docto_c`, the first column is a "Sel." tick-box. Clicking that cell should tick the box, and the label beside the search field (`lblConsulta`) should then show that column's name, "Sel.". Today a test does not pin this down, so it can break unnoticed.

The existing test in LancamentoViewTest opens the screen and looks up the `fat_docto_c` table. It then selects and clicks column 1 to check the search-label behaviour, but it never touches column 0, the tick-box. I want the click on the "Sel." cell to flip the boolean at row 0 to true. The same click should make `lblConsulta` name the column the user is working in. Probably the mouse handler that updates the label, or the editor for boolean cells, needs work in the table code, and I still need to look at that.

I send a real press, release and click to the table, at the cell rect from `getCellRect(0, 0, true)`, all on the EDT through `naTela`. I use mouse events rather than `changeSelection` or `setValueAt` because the point is the click path itself. The test reads the label text and the cell value together and asserts "Sel. true". The check runs before the existing column-1 steps, since those may rely on the row already being selected.